The song picker is unusable without a connection. Offline, opening it should not try the server at all: it should say there is no internet connection and show the songs it has stored from earlier visits, or an empty list if there are none. A song that was already downloaded should still be selectable offline and return its cached file right away. Picking a song that was never downloaded should show the no-connection message and keep the picker open. People use this on the go, so songs they already have should not depend on the network.

The picker needs to tell whether the device is online before loading. The network check should probably read the active network's capabilities from ConnectivityManager, because that is what the test changes. When offline it should skip the request to the content server and fill the list from stored data instead. The song list then has to be saved locally each time it loads online, and a finished download has to stay in the cache directory so it can be found later without the network. Exactly where the list is saved still needs a look. The test helper reset suggests it sits behind the same shared database handles that ReelDatabaseHelper keeps.

That reset matters for the tests. ReelDatabaseHelper keeps categoryDb and gifDb as static handles. Each test has its own app files, so a handle left over from an earlier test would point at the wrong place and could leak stored songs between tests. TestSupport's reset should therefore clear both handles along with the other singletons it already clears, such as ApiClient2.instance and RetrofinInstance.retrofit. I will not cache the offline state across activity launches. Reading it when the picker opens is simpler, and it lets one test go offline, online and offline again.

Edge cases. Offline with nothing stored gives an empty list, the no-internet toast, and no server request. Offline with a stored list shows every stored entry. A click on a song that is not downloaded shows the same toast and leaves the activity open. A click on a downloaded song finishes at once with RESULT_OK and sets MyApplication.cachedPath to the cached file, with no download step. The path must be the same one the online download writes, under the cache directory in .tempSound, named after the song's file.

The test should pin the whole cycle. First go offline, using a ShadowNetworkCapabilities instance with no capabilities. Open the picker and check three things: the toast text matches R.string.no_internet_connection, the list is empty, and ContentServer.requests() has not grown. Then go online with TestSupport.online(), wait until three songs load, and pick the first so it is stored and downloaded. Go offline again and clear MyApplication.cachedPath. The new picker should show all three songs. A tap on the second should only toast and stay open. A tap on the first should finish with RESULT_OK and set cachedPath to .tempSound/party_beat.mp3 under the cache directory.